In ChatUtils, the helpers that read a file's display name, size and MIME type from a content URI use throwaway local names like `s` and `l`. The MD5 helper also declares its digest as null and then assigns it on the next line. This makes the code harder to read and review. Please clean it up without changing behaviour.

The name-and-size helper gets a `DocumentFile` from `DocumentFile.fromSingleUri` when the SDK is at least KitKat. It stores the name in `s` and the length in `l`, then returns them as a `Pair`. The MIME type helper does much the same, with `s` starting as an empty string and then overwritten by `documentFile.getType()`. The names say nothing, so a reader has to trace each variable to see what comes back. I am renaming them to `name`, `size` and `mimeType`, which match what they hold. In `md5Hash`, setting `mDigest` to null and then calling `MessageDigest.getInstance("MD5")` on the next line is redundant, so I am merging it into one initialised declaration.

This is purely a rename and a tidy-up. The conditions, fallbacks (empty string, 0) and return values stay exactly as they are. The try block around the digest still covers `getInstance`. Because only locals change, no callers need to change. Any existing tests should pass unchanged. At most, a test could confirm that `md5Hash` still gives the expected hex for a known input.